Callback classes such as ActivityCallback implement a project-local zero-argument interface, X8.a_2, whose only method is a(). Kotlin code that expects a standard no-argument function cannot take them directly. They should be usable as the standard zero-argument Kotlin function type, with the same behaviour.

Today ActivityCallback implements X8.a_2 and Runnable. Its a() returns ThemeUtils.isDarkMode(activity) for AnnouncementManageActivity. The name a_2 tells a reader nothing, and Kotlin callers that want a () -> T lambda cannot take it. I could add an adapter that wraps each a_2 in a Function0. That would leave two interfaces for the same thing and add an allocation at each call site. Switching the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke() is simpler. The body stays as it is, so the dark-mode result is unchanged.

The same swap is needed in every other a_2 implementor, including the ones that call a() from run() or onClick(), which must now call invoke(). Any place that still calls .a() on these objects or stores them as a_2 probably needs a look too. A test should check that invoke() returns the same dark-mode value a() did.